After a customer submits feedback, the loading spinner stays on the screen over the submitted form even though the job is already queued and nothing is being waited for. The spinner should close once submission finishes, and a test should confirm that no dialog is left showing.

The submit path in FeedbackFragment probably starts the spinner through LoginActivity, builds the feedback job, and then either queues it or fails to build it. At the end of that method nothing calls stopSppiner, so the dialog stays up after the "submitted" message appears. The upload goes on in the background: the test waits for the DocumentTableDao row to become delivered. The screen itself is not waiting on anything, so I close the spinner at the end of the method and not in a later server callback. Closing it there also covers the case where the job cannot be built, which otherwise would leave the spinner up for good.

In the test, after the submit message and the IS_FEEDBACK_GIVEN check, I assert that ShadowDialog.getLatestDialog() is not showing, before waiting on the delivery. I still need to check that the spinner is the latest dialog created there. EstimateFragment has a related retry bug: partSearches and otherchargeArrey build up across attempts, so they should be cleared before they are rebuilt.